When a PDF is sent to the system print framework, an I/O error while copying the file (for example, a missing or unreadable PDF, or a failed write to the print descriptor) escapes the write callback. The framework is never told that the write failed, so the print job can hang or the app can crash. Both streams are also never closed, on success or on failure. The write step should always report its outcome to the framework, including failure with the error message, and should release the file streams every time.

Today the onWrite override of the print adapter sets isStart, opens a FileInputStream on PDFFile and a FileOutputStream on the parcel descriptor, and copies in 1 MiB chunks until a read returns zero or less or the cancellation signal fires. It then calls onWriteCancelled or onWriteFinished with PageRange.ALL_PAGES. Nothing catches anything. If the file cannot be opened or a read or write throws, the IOException propagates out of onWrite. In that case writeResultCallback gets no call at all, and the print framework is left waiting for a result that never comes. Neither stream is closed on any path, so every print leaks two handles.

I am wrapping the open-and-copy in a try block. An IOException goes to onWriteFailed with the exception message. A finally block closes both streams. I declare the streams as nullable vars outside the try, so the finally can close whichever ones got opened. If the input opens and the output constructor throws, only the input is non-null. Each close sits in its own try and swallows its IOException, so a failure closing the first stream does not skip closing the second. A close error after a successful write also should not replace a result already reported. I am considering use blocks as an alternative, but they would make the mapping of open failures to onWriteFailed less direct. I am only catching IOException. The `!!` on the descriptor, signal and callback stays unchanged and still needs a look.

Tests should cover several cases. A missing PDFFile should produce onWriteFailed and no exception. A normal copy should produce onWriteFinished and close both streams. Cancelling mid-copy should produce onWriteCancelled.